When a guest permit, instant permit or amenity reservation has a cost, the order is placed from its own order screen, not from the cart. After payment, the order should go to the server together with the payment's transaction id and the permit or reservation should exist. Today only the cart's paid checkout is exercised by tests, so these paid paths go unverified.

The guest order presenter's `orderCheckOut` takes no arguments today. It builds an `OrderCheckOut` holding only the cart's guest permits, so a paid guest order reaches the server without the transaction id. I give `orderCheckOut` a transaction id and pass "0" on the free branch, where `callPayment` is never reached. The result handler in the order screen has to pass the id it gets back from payment, and the instant and amenity screens probably need the same check.

To test this, the helper in `PaymentTest` that hands the payment result back only works for `CartActivity`. It rebuilds the request intent with `PaymentActivity.getInstance(cart, null)`, which ties it to the cart. Using `payment.getIntent()` delivers the result to whichever activity started payment, so one public routine can approve the card, pay and return the result to any screen. Each module test then sets a cost of 5.0, confirms the order, pays, and asserts that the guest permit or reservation now exists.